When someone asks for a sign-in code, the server's reply also says which campus the address belongs to, but the auth client throws that reply away, so the sign-in flow cannot show it or act on it. Requesting a code should hand back the campus name. The app also has no simple way to keep small device-local settings next to the session, or to make an ordinary authenticated call through the auth client without going through a narrower helper. Both are needed so the screens being reworked can remember local choices and fetch data directly.

Today `sendOtp` posts the e-mail to "/auth/v1/otp" through `RequestExecutor.execute` with `create_user` set, and returns nothing. The repository keeps its own `otpEmail` so a later `verifyOtp(code)` knows which address to use. I'll make `sendOtp` return a `String`. It will parse the execute result as a `JSONObject` and read `campus_name` with the same `s` helper used elsewhere. The repository then just passes that value back from a method that takes the e-mail. The repository can drop its stored address, because verification already has a form that takes the e-mail. Resends are still the same call. Error responses keep going through the existing execute path. I still need to check what `s` returns when the key is missing, since an older server reply might not carry it.

For local settings I'll add a get and a set on the client, backed by `storage.sessionPreferences`. A `null` value goes to `putString`, which removes the key, so callers can clear a setting without a separate call. The write uses `apply()`, so it is asynchronous. A read right after a set should still see the new value, because SharedPreferences updates its in-memory copy. I'll also add a public `request` that only forwards path, method, payload and `prefer` to `executeRequest`, with GET as the default. That way callers get the same validation as the existing paths rather than a second code path.

I'll also give `sessionView` an explicit `MutableStateFlow<Session?>` type. Inferred from `loadSession()`, it is probably narrower than the nullable type that `currentAccount` exposes and that sign-out needs when it writes null. Tests should check three things: `sendOtp` returns the `campus_name` from the reply body, setting a preference to null removes it, and `request` sends the given method and payload.